Starting playback in the sound service with an AudioSpec in the extras goes through an unclear lifecycle helper, `n0_2.b`. That helper is being dropped from the codebase. The AudioSpec should be read straight from the extras bundle so the service stops depending on it and playback still starts correctly.

When the service gets a play request, it sets the bundle's class loader to AudioSpec's loader. It then reads the "audioSpec" parcelable through `n0_2.b(extras, "audioSpec", AudioSpec.class)` and casts the result. The name `n0_2` tells me nothing. Several other classes are also dropping their calls to it, replacing one with the plain Android API `getSerializable` and simply removing the others. The simplest way to do the same here is `extras.getParcelable("audioSpec")` with the existing cast, which removes the import and the dependency.

I am choosing the untyped `getParcelable` over the class-typed overload. The class-typed overload needs a newer API level, and the class loader is already set just before, as the comment there requires. That class loader setup must stay. If the key is missing, the result is null, just as a null read would be today, so the downstream handling probably does not change, though I should confirm that. A test should start playback with an AudioSpec in the extras and check that the same spec comes back out. The `startPos` default of -1 stays as it is.